The consultation screens lose or mishandle photos and get stuck in several cases. On screens narrower than 720 px, no thumbnail size is ever set. A photo that fails to save still counts as attached. Picking a file that is not a picture wipes the slot's existing photo. A camera that returns its picture in the "data" extra is ignored. Pressing complete or register twice queues photos twice. Quick double taps in the wizard open two screens. Upload screens with no reply, or with an error page, cannot be closed. The detail screen stays silent when the network fails and cuts exactly six parts with "...". All of this should work, with tests that cover it.

The photo handling in DirectConsultingActivity and KJFifthActivity has several weak spots. onWindowFocusChanged sets cWidth only for widths of 1440, 1080 or 720 px and up. Below 720 px, cWidth keeps its earlier value, which is 0 before any match, so scaleCenterCrop has no size to work with. In onActivityResult, getTempFile() runs before the bitmap is decoded, so a pick that cannot be decoded has probably already replaced the slot's file by the time things fail. The ExifInterface can be null when its constructor throws, and it is then dereferenced anyway. The finally block sets the image and puts the file into tmpFileHash even when opening or writing the file threw. As a result, a slot can claim a photo that never reached disk.

On the upload side, DirectConsultingCompleteActivity handles an empty result by setting checkNoResponse, but it shows no toast and leaves dcCloseBtn disabled. A JSONException, which is what an HTML error page produces, is only printed. In both cases the user is stuck. The other complaints live in files I still need to go through: the camera "data" extra, the double queueing on complete and register, the extra slot losing its photo after a part tap, the wizard steps starting the next screen twice or after back, KJSixActivity with no reply, and KJDetailActivity's network message and part truncation. The detail truncation is probably an off-by-one check on the part count.

For the fixes I will size every screen, so narrower widths fall into the last branch: 100 for direct consulting and 156 for the fifth step. I will move getTempFile() after decoding, so the old file is touched only once a new photo actually exists. I will treat a null exif as normal orientation. I will update the view and tmpFileHash only after the write succeeds, remove the slot's entry on failure, and close the stream in finally. For the complete screen, both the empty result and the parse failure should show network_err_str, set checkNoResponse and enable dcCloseBtn.

Testing these in ConsultTest needs a controlled network. Mocking deeper inside the activities would tie the tests to their internals. Instead, I will start a com.sun.net.httpserver HttpServer on 127.0.0.1 with port 0. I will replace SessionControl's static httpclient with a DefaultHttpClient whose SchemeRegistry maps "https" to a PlainSocketFactory on the local port, so the app's own request code still runs. A server that has been stopped right away stands in for a network failure. Because the client field is static, an @After must stop any server and call SessionControl.setHttpClientClear() so later tests get the usual client back.

The edge cases each get a test. The camera result uses a Bitmap in the "data" extra with no URI. The narrow case uses a w320dp hdpi qualifier. The save failure is forced by creating a plain file named YouShou where the save folder should go. For the unreadable pick, I choose a text file for a slot that already holds a photo and check that YouShou/A_1.jpeg still has content. Repeated presses must leave Const.KJ_FIFTH_FILE_LIST at one entry. I tell whether a slot holds a photo from its dialog offering a third item, delete, which avoids reaching into private maps.

For the wizard, a helper idles the main looper past the delayed start and then counts getNextStartedActivity() until it returns null. The count must be exactly one after two quick taps and zero after a tap followed by back, for the first, second and third steps. The detail test replies with six parts, 3 through 8, and expects the six names joined by commas with no "...".